The onboarding view model still talks to the user preference store through an older set of accessor names (saveMobile, getEmail, saveBoolean, saveStoreDomain, getSelectedStoreId and similar), while the rest of the app, including the store-selection, phone-verification and edit-business screens, is moving to the store's set/get/put naming. The two vocabularies cannot coexist, so onboarding falls out of step with the preference API. Onboarding should read and write exactly the same preference values as before, under the names the other screens use, so every screen shares one consistent preference interface.

Today the onboarding view model reads the saved email and mobile in loadSavedUserData, saves the phone number before sending an OTP, saves the allow_referral flag from the dynamic constants, and, once the store list comes back with a store whose id matches the saved one, writes a long run of store fields: phone number and country code split from sellerMobile, uuid, id, name, image, verified, full domain and link, payment mode, first category, online status, seller, custom domain, address, location, latitude and longitude, delivery charges, payment detail JSON, GST data, KYC flags, wallet credit balance, store type and domain status. After login it saves the access and refresh tokens. All of this goes through save*/get* methods, plus generic saveBoolean, saveString, saveInt and saveNumber.

The need is purely one of naming. The other screens being updated alongside this one already call setAccessToken, setRefreshToken, setStoreId, getPhoneNumber, getEmailAddress and getRole, so the preference store's interface is settling on set/get for typed fields and put for keyed generic values. Onboarding has to follow or it stops lining up with that interface. I want each call mapped to the accessor that stores the same underlying value, without touching the surrounding control flow.

A few mappings need more thought than a prefix swap. The store lookup currently compares against getSelectedStoreId; the store-selection screen saves the chosen store through setStoreId, so getStoreId is the right comparison and keeps the match pointing at the same value. saveCountryCode really stores the numeric dialling code parsed from the "+91" part, so setCountryPhoneCode fits, and keeping that code apart from the alphabetic country code that getCountryCode returns elsewhere matters. saveStoreDomain stores the "domain_full" prefix plus the link, which is the full store link, so it becomes setStoreFullLink, while the bare link still goes to setStoreLink. GST active is exposed as the isStoreGstActive property, so that becomes an assignment. saveNumber carries float values, so it becomes putFloat, and saveDomainDevelopmentStatus maps to setDomainDeploymentStatus. The generic saveBoolean, saveString, saveInt and saveNumber calls become putBoolean, putString, putInt and putFloat with the same keys ("allow_referral", "is_external", "kyc_completed", "kyc_completed_on", "reseller_non_skippable_video_watched", "store_payment_mode", "credit_balance", "delivery_charge_for_online_order"), so nothing already stored is orphaned.

I am deliberately not restructuring anything the code hints at. The duplicated writes (setStoreOnline and setStoreLink each happen twice, and the payment mode is written both typed and under "store_payment_mode") and the "null" strings saved for a missing address, location or payment detail stay exactly as they are; changing them would turn a rename into a behaviour change. The same goes for the empty catches around the sellerMobile split, the -1 fallback for a missing payment mode, the 0 fallback for no categories, and the rule in loadSavedUserData that the other fields are read only when a phone number is saved.

Beyond this file, the preference class itself must actually expose every name I call, including setUUID, setStoreFullLink, setStoreCategoryId, setStorePaymentDetails and setKycRequired. Any other caller still on the old names needs the same treatment, and test fakes or mocks of the preference store will have to follow.

A test should pin the mapping down with a recording fake preference: sellerMobile "+91-9876543210" produces setPhoneNumber("9876543210") and setCountryPhoneCode(91); a null paymentMode produces setStorePaymentMode(-1); empty categories produce setStoreCategoryId(0); the store is selected only when its id equals getStoreId(); the login path calls setAccessToken and setRefreshToken only when the tokens are present; and loadSavedUserData leaves the mobile, store id and the other fields unchanged when getPhoneNumber returns an empty string.